In the game list, a row's custom background colour leaks into other rows. When a recycled row is rebound to a game that has no background colour, or whose colour string cannot be parsed, it keeps the previous game's colour instead of showing the layout's normal background. Every row should show either its own valid colour or the default background, whatever was bound to that view before.

Right now `bind` in `GameViewHolder` calls `container.setBackgroundColor` only when `item.getBackgroundColor()` is non-null and parses. The comment even admits that a bad colour leaves whatever background the recycled view already had. Since RecyclerView reuses holders, a row that once got a colour keeps it when bound to an item without one. The fix is to reset the background at the start of every bind. I can't call a fixed colour or resource, because the default background comes from the layout XML and might be a drawable, not a flat colour. So in the constructor I take the container's background `ConstantState` once, before any bind has touched it, and at each bind I set the container's background to `newDrawable(itemView.getResources())`. A fresh instance avoids sharing mutable state between rows.

Edge cases: `container` may be null, and the layout may have no background, so the captured state can be null. In that case resetting to null is correct. The colour override then runs as before. A test should bind a holder with a valid colour, then rebind it with a null colour and with an unparseable one, and check that the container's background is back to the layout default each time.